Removing the saved device password for a station currently wipes that station's saved password for every user on the device, not just the signed-in one. Only the current user's entry should go, so other accounts keep their stored passwords.

Right now the method first checks for a row matching both stationID and the current userID. If one exists, it deletes every row whose stationID is in a subquery that selects stationID for that same station and user. That subquery can only ever return the given stationId itself. So the user filter only decides whether anything is deleted. The delete then matches on stationID alone and takes out rows owned by other users too. That is the bug.

The fix is to drop the subquery and delete directly where stationID and userID both match, binding the same two arguments as before. I'll leave the existence check with its cursor close and dbManager release as they are. A deeper restructure isn't needed, and the delete is harmless when nothing matches anyway. A test should save passwords for one station under two user IDs, delete as one user, and assert that the other user's row still exists while the deleting user's row is gone.